Across the activity screens, the JSON objects parsed in the response handlers have meaningless numbered names like jsonObject1, obj2 and object2. These should be renamed to say what each one holds, such as comment or load-more data, so the handlers are easier to read and maintain. Behaviour must not change.

In DemandDetails, the handler for request 1145 (the paginated comment list for a demand) parses the response into a local called jsonObject1. It then reads "datas" into demandList through Gson. The name tells nothing about what it holds. The same pattern appears in sibling screens such as CommunityActivity, GrabASinglePeopleList, MyJoin, AllCommunity and CommunityRanking, where names like obj, obj3 and jObject2 make the switch cases hard to tell apart. I'm renaming jsonObject1 to commentJson, because this case handles comments.

This is a pure rename. The optString("datas") call, the TypeToken, the logging and the null-and-size check all stay exactly as they are. Nothing else in the method should refer to jsonObject1, but I'll compile to make sure no later reference or shadowing conflict exists in this switch scope. I'll apply the same descriptive naming consistently in the other activities. No new test is needed beyond confirming the comment list still loads and an empty or missing "datas" behaves as before.